This rift handler still refers to game classes' methods and fields by their readable names, such as serverLevel(), getUUID(), isAlive(), BlockPos.containing and Vec3's x and z. Other gameplay files in the project are moving to a different identifier form for the same members. Until this file follows, it probably won't build with the rest. Please bring every game member reference here into line with that form. The rift's behaviour must stay exactly the same: how it opens, pulls, strikes, rebroadcasts and closes.

The handler tracks one active rift per server. confirmed() opens a rift when a verified weapon hit by a living, non-spectating player lands in the same level as the target, at a finite point in a loaded block, and discards any earlier carrier first. The end-of-tick handler measures age on the overworld clock and closes the rift when its lifetime ends, the owner is gone, or the center is unloaded. It rebroadcasts every 10 ticks, skips pull and contact for the first 8 ticks and the last 16, and caps the work at the 96 nearest candidates and 256 touched entities. Event handlers close the rift on the owner's death, logout or dimension change, and on level or chunk unload.

None of that logic needs to change. The need is consistency. The surrounding files, TideSlash, BrazenCoreSystem and TalosEyeBeam, already reference the same game members in the new form. For example, level() becomes m_9236_(), getUUID() becomes m_20148_(), clip becomes m_45547_, and Vec3.ZERO becomes f_82478_. This file still uses the readable names, so it is the odd one out. What the new identifiers stand for is unclear from the names alone. I take the correspondences from the files that have already moved, and from the one-to-one swap at each call site here.

The code could suggest another route: a small accessor layer, for instance a local helper for the owner's server or level, so fewer sites need editing. I won't do that. The other files convert inline, and a wrapper would add indirection that nothing else in the project uses. A straight rename at every call site keeps every condition, comparison and constant exactly where it is. That makes the behaviour-preservation claim easy to check line by line.

The trap is converting too much. Only members of game classes move. Project code keeps its names, including RiftConfig, RiftShape, RiftNetwork, SwordWaveCombat, initialize, strikeContact, contactPoint, and verifiedWeapon() and direction() on ImaginationDamageSource. Event-API accessors stay as they are: event.getServer(), e.getEntity(), e.getLevel(), e.getChunk() and event.phase. Enum constants stay too, including ClipContext.Block.COLLIDER, ClipContext.Fluid.NONE, HitResult.Type.MISS and TickEvent.Phase.END. Some references are easy to miss:
- fields, not just methods: p.server, level.random, r.center.x and .z, and ChunkPos x and z
- static factories: BlockPos.containing and AABB.ofSize
- the chained call on the chunk's position

The chunk-unload test must keep its floor-then-shift arithmetic, so that x = -0.5 still lands in chunk -1.

Other files still need a look for leftover readable references. RiftAttraction.hostile and pull, and the network classes, probably touch the same members. I also need to confirm that the build setup actually resolves the new identifiers everywhere. A single missed site would fail at build time, or worse, at runtime on first use.

A test should pin down behaviour, not names. A verified hit should open a rift. A second hit should replace it and discard the old carrier. The rift should close when its lifetime runs out, and on owner death, logout and dimension change. There should be no pull or contact before tick 8 or within the final 16 ticks. Each target should be struck at most once. A rift centred at x = -0.5 should close when chunk -1 unloads. The owner's tamed pets and allies of the owner should never be eligible.